The collectors that consume `DataResult` still read `isSuccess`, `isLoading` and `isError` as properties. `DataResult` now exposes these checks as functions, so these call sites no longer compile. They should use the function form, and no branch's behaviour should change.

`RequestSummaryCollector.emit` branches on `value.isSuccess`, `value.isLoading` and `value.isError`, all read as properties. On success it starts summary polling with the task ID. On loading it only logs. On error it reports through `RecordTranscriptionViewModel.reportSummaryError`, with 10001 as the fallback code. The same property-style checks appear in the feedback, device-name, unbind, bind-verify, devices, update and poll collectors. Because the `DataResult` status checks are now functions, every one of these call sites has to switch to `isSuccess()`, `isLoading()` and `isError()` together, or the build breaks.

I am not adding compatibility properties to `DataResult`. Keeping two spellings for the same check invites drift, and the call sites are few. The order of the branches and their bodies stay exactly as they are. Nullable uses such as `bleUnBindResult?.isError() == true` still mean "only when the result is non-null". The update interactor's repository calls are also being renamed, so `getDeviceUpdateInfo` and `getUpdateInfoByVersion` need to be checked to confirm they return the same flows as before. Tests should pin down that each result state still reaches the same branch as before.